The microphone permission check in HotelInfoServicesActivity compares the result of checkSelfPermission against a bare 0, so a reader has to know the framework's internal value to follow it. The check should read plainly as "permission not granted", with the same behaviour, so it is easier to maintain.

When the mic button is tapped and the activity is not already listening, the code calls ContextCompat.checkSelfPermission for "android.permission.RECORD_AUDIO". If the result is not 0 it requests the permission with request code 100. Otherwise it starts speechRecognizer with speechIntent. The comment even has to explain that 0 means PERMISSION_GRANTED, which shows the literal is unclear. I'll compare against PackageManager.PERMISSION_GRANTED instead and add the import. Behaviour stays the same because the constant's value is 0. I'll keep the comment but drop the "0" mention.

I'm leaving the other literals alone for now, the drawable id 2131231701 and request code 100, since this task is only about the permission comparison. Code 100 must still match onRequestPermissionsResult, which I should check. A test should confirm two things: when permission is denied, a request goes out with code 100, and when it is granted, listening starts.